The pathfinding visit budget's floor of 4096 is written as a bare number in four separate places: the default for the path search's `maxVisits`, the floor in each of the two search loops, and the floor on the map-area budget used when a walk is requested. If someone tunes one and misses the others, searches end up with different budgets and become hard to reason about. All four should come from one shared value, so that changing the limit changes every search together. Behaviour should stay exactly as it is today.

The path search currently defaults `maxVisits` to 4096. Each of the two search loops raises whatever it is given to at least 4096, stored as `visitCap` in one and `limit` in the other. So a smaller argument never shortens a search, while a larger one lengthens it. The walk entry point sets its budget to the map's width times height, also floored at 4096, before calling `findPath`. These four literals are meant to be one policy, but nothing ties them together. If one drifts, a walk request could ask for a budget that the loop then silently overrides, or the default could fall below the floor.

I will point all four at one shared limit, `PATH_VISIT_LIMIT`, rather than keep literals or invent per-call constants. The code already treats 4096 as a single floor everywhere, so one name matches what it means. The value does not have to be a compile-time constant to serve as a default parameter value. Its value should probably stay 4096, because the nearby comments still name that number, including the note that a 50x50 map still gets 4096. If the value ever changes, those comments need updating too. It is also worth checking whether anything else in the project hard-codes the same budget.

A test should pin down the floor behaviour itself. A `maxVisits` below the limit should still let the search run up to the limit. A small map's walk budget should be raised to the limit rather than its area. A large map should keep its full area as the budget.